Every screen that opens flight details reports where the user came from with its own enum: FlightDetailsNavigation.OpenedFrom in some places, FlightDetailsSource.OpenedFrom or FlightDetailsAnalytics.Source in others. These should be one shared set of screen identifiers, so analytics sources stay consistent and the navigation call sites agree.

In the aircraft details view model, when an effect asks to open a flight, the code builds FlightDetailsRoute.FlightDetailsParams with openedFrom set to FlightDetailsNavigation.OpenedFrom.Aircraft and a type from FlightDetailsType.createType using the effect's flightId and date. Other callers pass values from different enums that mean the same thing, so the source parameter has no single type. The fix I am going with is to have openedFrom take a single screen identifier type, AnalyticsScreen, and here to pass AnalyticsScreen.Aircraft.

This file only needs the import switched and the one value changed. The parameter is already named type, so nothing else here moves. Other callers need the same update: user stats, manual flight, my flights, and next/previous flight in the details view model. Some of them also use old names such as detailsType, flightDetailsType, Args or Flight.ById, and those must line up with the current params. A test should check that opening a flight from an aircraft sends AnalyticsScreen.Aircraft as the source, with the flightId and date passed through unchanged.